TagsAdapter, and MenuNavigationAdapter with it, inflates its own rows and keeps its own copy of the layout resource. That duplicates row creation and view recycling that ArrayAdapter already does. I want these adapters to rely on the framework for that part and only fill in the row content.

Right now TagsAdapter keeps the layout id in a private resource field. In getView it reuses convertView or inflates the layout with LayoutInflater, then finds R.id.cell_text and sets the translated text. ArrayAdapter already handles this inflate-or-recycle logic, so my code repeats the framework. ArrayAdapter can also hold the resource itself. MenuNavigationAdapter has the same pattern, so I'll change both together.

I'll pass R.id.cell_text as the text view id to the four-argument super constructor and have getView start from super.getView(position, convertView, parent). Without that id, ArrayAdapter would expect the whole row to be a TextView, which these layouts probably aren't. The super call also sets the cell text from the item's toString(), but I overwrite it right after with the translated text, so what shows stays the same. With the resource field and the inflater import gone, getView keeps its overrides. The navigation tests still need a look to confirm the rows render.